The goods-details code and several list adapters decide whether a collection is null or empty by calling `a0_2.r(...)`. Neither the class nor the method name says what it does, so every guard around SKU building, image selection and payload handling is hard to read and review. I want these checks to use a clearly named null-or-empty helper that works from both Kotlin and Java, with behaviour left exactly as it is.

In the details subscriber, the `SkuViewMainBean` is built only when both `responseData.specs` and `responseData.skus` pass the `a0_2.r` check. `imageUrl` is taken from the first image only when `images` passes. Each spec's `skuItemAttributes` list is created only when its `specificationValues` passes. Judging by the negated calls and the adapters' early returns, `a0_2.r` probably returns true for a null or empty collection. The new helper has to keep exactly that meaning: null counts as empty, and anything with one or more elements does not. Otherwise SKU data would quietly stop being built, or a `get(0)` could hit an empty list.

The same call appears in the details view model and in several adapters' `onBindViewHolder` payload checks, some in Kotlin and some in Java. So I'd rather have one `object` with `@JvmStatic` methods, giving the same static-call form in both languages. Kotlin's `isNullOrEmpty()` would read well in the Kotlin files but not in the Java adapters, and it would split one rule into two forms. Each affected file swaps its import as well as its calls. Whether any other callers of `a0_2` remain still needs a look before it could be dropped. A test should pin down that the helper returns true for null and for an empty list and false for a one-element list. It should also check that the subscriber builds the meta bean only when specs and skus are both non-empty.